On the ten-tire Bluetooth capture screen, the readings from the second half of the walk around the vehicle land in the wrong fields. The first reading after the pro_10 depth is lost. From then on, pressure and depth values end up one position late. The depth for tire 2 is never filled at all. Each of the twenty readings in a pass should go, in order, to its own pressure or depth field, and focus should follow along to the last field. Without this, inspections for positions 9, 6, 5 and 2 are wrong or incomplete. The sibling ten-tire screen has the same gap.

The capture loop in cls_l2_t4_t4 uses contador to pick which EditText receives each measurement. It does this only when a data frame arrives, because Puntero_BT is 0 after a separator. Slots 0 to 11 alternate cleanly: even slots set a pre field from _medicion_presion, and odd slots set a pro field from _medicion_profundidad. Then the table jumps. Nothing handles slot 12. EDT_pre_9 is written at 13, EDT_pro_9 at 14, and so on up to EDT_pre_2 at 19. EDT_pro_2 never gets written. The requestFocus block further down uses the same skipped numbering.

The skipped slot is the cause, and the parity shows it plainly. After 12, pressure fields sit on odd slots and depth fields on even ones. That is the reverse of the first twelve. The device probably sends pressure and depth alternately over twenty consecutive slots for ten tires. So the value at slot 12 is dropped, and each later field gets a reading meant for its neighbour. Whichever measurement variable a field reads is probably stale for that slot. The last depth never has a home. The existing comment even lists the mapping with the gap at 12, so the comment is wrong as well.

I could keep 13 to 19 and hang EDT_pro_2 on one more slot, but that keeps the parity inverted and still drops slot 12. It would also push the last field onto a number the separator and wrap logic treat specially, since a separator can push contador to 21. The clean fix is a contiguous mapping from 0 to 19. EDT_pre_9 moves to 12, each later field moves down one, and EDT_pro_2 takes 19. I'll apply the same shift to the focus chain so the cursor lands on the field that was just filled and ends on EDT_pro_2. I'll also rewrite the slot comment to match. cls_s2_l4_d4 has the same gap and needs the identical renumbering in both its write and focus blocks. Other multi-tire screens probably deserve a look for the same pattern.

Every setText fires that field's TextWatcher, which blinks the tire image and recolours the field. Writing EDT_pro_2 for the first time means its watcher now runs during capture. I need to confirm it exists, targets tire 2's image, and uses the depth thresholds rather than pressure ones. The wrap after a separator must still bring contador back into range without landing on a data slot by accident.

A test should feed a full pass of twenty data frames with distinct values and assert the following. Slot 12 lands in EDT_pre_9. Every later field gets the value from its own slot. Slot 19's depth lands in EDT_pro_2. Focus finishes on EDT_pro_2. A separator in the middle should write nothing.